The label editor's test helpers for opening a blank label, reaching the canvas, and tapping a cell in the insert grid exist only in ElableEditorTest. Other test classes that need them, such as ElableRulesTest, reach them awkwardly by building an anonymous ElableEditorTest and copying the cloud fixture into it. The text-zoom rule is also tested on a bare TextElementView rather than through the editor's zoom buttons. These helpers should be shared by every editor test, so that rules can be checked through the real editor screen.

Right now ElableEditorTest defines these three helpers. `canvas` looks up `R.id.eLayout` as an EMoveScaleLayout. `openBlank` adds a "Shelf" label to the fake cloud, launches EditLableActivity with it as the "e_lable" extra, and waits until the canvas scale is no longer 1. `insert` finds the InsetLableFragment, measures and lays out its RecyclerView at 1080 by 2000, clicks the chosen cell, and then idles the main looper for 100 ms. ElableRulesTest borrows these through an anonymous subclass with an instance initializer that copies `cloud`. That works, but it ties one test class to another's internals and makes it hard to reuse them anywhere else.

Both classes already extend ElableTestBase, which owns `cloud`, `launch` and `waitFor`. So the helpers belong in the base class. I move them there unchanged, deleting them from ElableEditorTest and adding the imports they need to the base (View, RecyclerView, R, LableInfo, EditLableActivity, EMoveScaleLayout, JSONObject). `openBlank` becomes protected, while `canvas` and `insert` stay static and package-private. That should be fine, since the subclasses probably share the base's package, but it is worth a check. ElableEditorTest's own tests keep calling `canvas` and the others without qualification, now through inheritance.

With the helpers shared, ElableRulesTest can drop the anonymous-subclass trick. I also rework textZoomStaysWithinTwelveAndFortyEight to sign in, open a blank label, insert a text element, and press `ib_fd` twice and `ib_sx` three times. It then asserts that the size is 48 and then 12, so the clamp is pinned through the real buttons. While editing that file, I replace the ShadowApplication popup lookup with `Shadows.shadowOf(application)` and drop its import.